When a queued task in BaseActivity throws, the queue resets its state but leaves the failing task at the head. The next schedule runs the same task again, so one bad task can block every task behind it. A throwing task should be dropped, and the queue should move on to the next one.

Today runPendingTask runs pendingTasks.get(0) and does not remove it. On success, taskState stays 1 until scheduleTaskCleanup drains the head. On an exception, the catch only sets taskState back to 0. The task stays at the head and is retried on the next schedule, and if it fails every time, nothing behind it ever runs. The fix is to call drainPendingTask from the catch instead of clearing the state by hand. That reuses the normal removal path, which per the updated comment removes the task and schedules the next one. Resetting the state and removing the entry inline would duplicate that logic. I still need to check that drainPendingTask resets taskState correctly and behaves well when it is called from inside runPendingTask, for example that it does not recurse badly or mishandle an empty queue.

BaseFragment is getting the same fix, and it also logs the exception with Log.w, so I should consider whether the activity should log too. A test should queue a throwing task followed by a normal one and check three things: the throwing task runs only once, it is removed from the queue, and the second task then runs.